ActivityLauncher carries extra-type branches and a task-flag rule that no screen in the app relies on, which makes the helper harder to read and reason about. It should handle only the extra kinds callers actually pass, and the start behaviour should stay predictable.

Today the loop in ActivityLauncher maps each pair's value to a typed putExtra. It covers null, String, Int, Long, Boolean, Parcelable, Serializable and Bundle, and throws IllegalArgumentException for anything else. After the loop, it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I want it down to null, String, Int, Boolean and Serializable, with no fallback branch and no flag logic, so startActivity gets the intent exactly as built.

A boxed Long is Serializable, so it still reaches the intent through that branch, and probably reads back with getLongExtra since the stored object is a Long. A Parcelable that is not Serializable, or a Bundle, would now be skipped with no error. Before trimming, I still need to check every caller for such extras and for launches from a non-Activity context. I should also check whether the Activity import is used elsewhere in the file. A test should confirm that String, Int, Boolean, Serializable and null extras arrive on the started intent.